In the parents area, tapping the payment tab does not show the payment history screen in the area where the other screens appear. The history fragment goes into a different container id, so the history does not appear in the main content area and cannot be found there.

ParentsPaymentClickListener builds a PaymentHistoryFragment, sets its listener to the activity, and replaces the fragment in R.id.container under the tag "PaymentHistoryFragment". It then resets the icons and tab backgrounds so that tab2 is highlighted. The other parents screens, such as the home FragmentController and the PaymentFragment plan builder, are looked up in R.id.main_container. That suggests main_container is the container the layout actually uses. The history transaction is the odd one out, so it most likely targets a view that isn't where the content shows, or isn't in the layout at all.

The fix is to point the replace call at R.id.main_container. The tag and the icon and tab handling stay as they are. I'll keep the replace rather than switching to add, so the history swaps out whatever screen is showing. Other listeners may still use R.id.container and should be checked.

A test should open ParentsActivity, trigger the history (code 24), and find a PaymentHistoryFragment via findFragmentById(R.id.main_container). It should check that emptyView is visible when there are no payments. After a cancelled payment it should check that one entry appears with its package detail and action type.